Several list screens clear their adapters by passing a null that is explicitly cast to a raw or typed List. These casts are noise and make the code harder to read. The wish is for the adapters to be cleared with a plain null everywhere, with no change to how the screens behave.

In the integral shop list screen, adapter.setNewData receives null cast to a raw List in two places. One is the empty-result branch, which shows "暂无数据". The other is the failure path, which resets page to 1 and shows the server message. Other screens do the same, some with typed casts such as List<OrderGoodDetailInfo>. The cast only helps the compiler when setNewData is overloaded or ambiguous. A bare null should bind to the same List overload, but I still need to confirm the adapter class has no other single-argument setNewData that a plain null would also match. Otherwise the call fails to compile.

Dropping the cast leaves runtime behaviour the same: the data is cleared, then the empty view is set. In files where the List import was only used by the cast, such as VideoConetntActivity, the import goes too. In each file I should check whether List is still used elsewhere before removing it. A test would simply confirm that each screen still compiles and still shows the empty view on no data or failure.